The code that inflates the bottom layout under a form is written twice: once in the base form fragment's view setup and again in the product form, which adds the price layout late when a placeholder turns out to be a subscription. The two copies can drift apart, so there should be one shared path.

Right now onViewCreated in ContentFormFragment checks getChildFormBottomLayoutResource. If it is not -1, it finds the form_child_bottom container, inflates the layout into it without attaching, adds the view and calls bindChildFormBottom. ProductForm repeats those same four steps when mChildFormBottom is still null after a product becomes known as a subscription. Because of that copy, ProductForm also imports ViewGroup only for this purpose.

I'll move the steps into a protected method on the base class that takes the root view and the layout id, so subclasses can call it later. Passing the layout as a parameter keeps the base class's -1 check where it is. ProductForm can then call the method with getView(), and its ViewGroup import goes away. Behaviour should not change. A test should check that the subscription case still inflates and binds the bottom layout exactly once.